When the NVR scan-add voice guide page plays its prompt, it switches the phone into in-call audio mode with the speakerphone on and the call volume turned up. It never puts these back, so the phone stays in that state after the page closes. Closing the page should restore the audio mode, speakerphone and call volume to what they were before.

Before playing the reset-button prompt, ScanAddDesActivity sets the AudioManager mode to MODE_IN_CALL, turns the speakerphone on if it is off and raises the call volume. Nothing ever reverts this, so later calls and media on the phone go through the wrong route. I plan to capture the mode, the speakerphone flag and the STREAM_VOICE_CALL volume immediately before the first change, and put them back in onDestroy. The guard flag means repeated plays never overwrite the first snapshot with our own in-call state. It also makes the restore run at most once and do nothing if playback never changed anything. The restore is wrapped in a try/catch, matching the existing setup code.

The test opens the guide from the NVR kit search page through layoutScanAddNvr and builds ScanAddDesActivity from that intent. It first checks that the mode becomes MODE_IN_CALL, which proves the setup ran. After pause, stop and destroy, it checks that the mode is MODE_NORMAL again and the speakerphone is off, the Robolectric starting state.